Several spreadsheet formula functions give wrong results or fail. LEFT and RIGHT with only a text argument throw on an empty string instead of returning an empty string. VLOOKUP reads the wrong cell, because the row and column positions are mixed up. The conditional sum totals are rounded to the nearest even whole number, so fractional sums are silently changed. Each of these should behave like a normal spreadsheet so that formulas give correct values.

In the one-argument branch of LEFT, the code calls text.charAt(0) without checking the length. RIGHT does the same with text.charAt(text.length() - 1). An empty string therefore throws instead of producing a result. I want to return the text itself when its length is 0, so an empty input gives an empty output, and keep CharHelper.charToString for every other case.

VLOOKUP currently builds the row from range.getCount() plus index and the column from range.getLevel() plus col_index minus 1. It then calls getItemAt(row, column). The naming is unclear, but getLevel is probably the range's starting row and getCount its starting column. getItemAt probably takes the column first. So I need to swap both the base offsets and the argument order. Swapping only one of them would still read the wrong cell. I should confirm the signature of getItemAt before relying on this.

The conditional sum helper just before sumIfsColumns, and the later one, both return MathUtil.roundToEven(sum). This turns totals like 2.5 into 2, and the comment even calls it "the rounded total". These helpers should return the raw sum; any display formatting belongs elsewhere.

Tests should cover:
- LEFT and RIGHT on an empty string returning an empty string.
- VLOOKUP with col_index greater than 1 and a match on a row other than the first, on a range that does not start at A1, so that swapped offsets would show up.
- The conditional sums keeping fractional totals such as 0.5 and 2.5.